The library-loading module no longer builds against the current app-context and ABI helper APIs. LibraryChecker and its neighbours still call accessors on AppContextHolder and AbiSelector in forms that no longer line up, and they read preferences through a separate provider. It should build again, keep using the same "library_checker" preferences, and keep the existing main-process gating and library scan behaviour.

Right now LibraryChecker passes AppContextHolder.appInfo() both to scanApkLibraries, which runs inside scope.async during object init, and to ProcessUtils.isMainProcess for soCheckEnabled. It reads AbiSelector.instance.supportedAbis as a property and builds its preferences from lazy(PrefsProvider.instance). Sibling code is moving to AppContextHolder.getAppContext() and getter-style calls, so I switch these call sites the same way. The Context it returns is what both scanApkLibraries and isMainProcess probably expect. TMKVWrapper is also widening its parameter from Application to Context, which fits that direction. I also expose a self-returning instance accessor so callers can reach the object the way they reach AbiSelector.instance.

For preferences, I reuse the package-level lazy pref, which already opens "library_checker" in private mode, instead of keeping a second provider. That gives one source of truth. I qualify it fully because the object has its own private pref property with the same name. One edge case matters: soCheckEnabled and the async scan are evaluated when the object initialises, so the app context must already be set when LibraryChecker is first touched. A test should check that soCheckEnabled is false off the main process or when "enable_so_check" is unset, and that the scan still produces the CRC map.